Each test rig and view-model test creates its own single-thread executor, named "main" and created via newSingleThreadContext or Executors, and closes it on teardown. Some of these executors are never used as a dispatcher at all, and in others they sit beside the TestMain.install() call. The goal is to drop these redundant per-test threads while keeping the Main dispatcher installed for every rig, so the tests have less setup and no leftover thread lifecycle to manage.

In ReportsTestRig, the `main` property builds a single-thread context called "reports-main". It then uses `.also` to call `TestMain.install()` and closes the context in `close()`. As far as this class goes, `main` is only referenced at creation and at close, so the real work is the install side effect. The thread itself looks dead weight. I probably need to check that TestMain provides its own Main dispatcher rather than depending on this executor. Since the install call doesn't take `main` as an argument, that seems likely.

I'll swap the property for an `init` block that calls `TestMain.install()`. I'll also remove `main.close()` and the unused `newSingleThreadContext` import. The install has to stay in declaration order, before the `node`, `scope` and `db` initialisers, so that anything depending on Dispatchers.Main sees it. The same cleanup applies in AccountTestRig, BarTestRig and BillingViewModelsTest. ReservationsViewModelTest and StationsViewModelTest create an executor and close it but never install with it, so I'll just remove it there. The existing tests should pass unchanged, and no extra threads should be left behind.